The update dialog content, like other UI content and callback classes, returns `f3.n_2.a` and compares values with `s3.i_2.a`. These helper names say nothing about what they do. It should use the standard Kotlin runtime's unit value and equality helper directly, so a reader can tell what the code means.

Today `UpdateDialogContent` ends its composable body by returning `f3.n_2.a`. When it writes the composite key hash, it checks `composer.O_3 || !s3.i_2.a(composer.G(), compositeKeyHash)`. Those names are unclear. From how they are used, they are probably the unit value and a null-aware equality check. The sibling classes already switch to the same pattern: `CartScreenContent`, `ItemSaveAction`, `PostponeUpdateAction` and others move to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics`. So this file should match them instead of wrapping the helpers in local aliases.

The swap must not change behavior. `Intrinsics.areEqual` treats null and non-null arguments the same way the current comparison probably does, but that still needs a check. The returned object must still be the single unit instance that callers expect. A test should render the dialog twice and confirm the key hash is rewritten only when `O_3` is set or the stored slot value differs. It should also confirm the content returns `Unit.INSTANCE`.